The event methods on SdkEventDispatcher are named postPrimaryEvent, postSecondaryEvent and postTertiaryEvent. The names say nothing about what each event carries, so callers like the union-id check and the third-party login have to read the Javadoc to know which one to use. Each method should be named for its payload: message data, web-page action, or login outcome.

In UnionIdCheckThread every failure path reports a failed login to the host by calling SdkEventDispatcher.postTertiaryEvent(null). Those paths are the caught exception, a null or unsuccessful response, a non-matching result and a JSONException. The Javadoc says the tertiary event is "the outcome of a third-party login: the uid when it succeeded, null when it failed". The name is the only thing wrong here. I am renaming the three dispatcher methods after what they deliver. The tertiary one becomes postLoginEvent, the primary one postMessageEvent, and the secondary one postWebActionEvent. I am not adding aliases, because a clean rename leaves one obvious call per purpose.

In this file I swap each postTertiaryEvent(null) for postLoginEvent(null) and leave the toasts and log codes alone. Every other caller has to follow: ThirdPartyLoginTask, MissionLoader and LiveSdkTest. The test should still check that observers receive the same five events in order, so the behaviour stays the same under the new names.